The weather detail screen's binding doesn't follow the shape every other layout uses. Its concrete class extends an oddly named intermediate type, and the activity is typed against that type. I want the activity_weather_detail binding to match the other layouts: an abstract binding that holds the views, and a separate concrete implementation that the mapper creates.

Right now the mapper's LAYOUT_ACTIVITYWEATHERDETAIL case checks the tag "layout/activity_weather_detail_0" and instantiates ActivityWeatherDetailBinding directly. That class is the concrete binding: it calls mapBindings over 35 slots and extends WeatherDetailBinding2. Most neighbouring cases in the mapper instantiate an *BindingImpl class, so this layout is an odd one out. WeatherDetailActivity is parameterised on WeatherDetailBinding2, a name whose meaning is unclear. I'll make ActivityWeatherDetailBinding the abstract ViewDataBinding that exposes the view fields. The view-finding logic moves into a new ActivityWeatherDetailBindingImpl.

In the mapper this means swapping the import and the constructor call to the Impl class. The tag check and the IllegalArgumentException message stay as they are. WeatherDetailActivity switches its type argument to ActivityWeatherDetailBinding. Any other references to WeatherDetailBinding2 still need a look. A test should inflate activity_weather_detail through the mapper and check that it returns the Impl with swipeRefresh and the forecast views non-null. It should also check that a wrong tag still throws.